The recently played list in the favorites menu shows entries with no details. Every entry is there, but none shows its source, name, artist or picture. Each entry should show the information saved in the recently played directory so users can tell the entries apart.

Right now fillRecentlyPlayed makes one RecentlyPlayItem for each content in the recently played directory. It fills in only the music list, parsed through PlayMusicListFactory.parseBaseList and turned into an LP list, and that list may be null. The content already carries source, trackId, trackName, trackArtist and trackImage. None of them reach the item, so the fragment has nothing to display. I could pull the metadata back out of the parsed music list instead, but parsing can return null, and the doc comment says those items must still show up. So I copy the fields straight from the content onto the item, before and apart from the parse.

The behaviour the comment describes stays the same. Every entry still gives one item, and a missing directory still gives an empty list that replaces the old one. I'll widen the comment to mention the displayed fields. The display code probably needs a look to make sure it reads these fields. A test should check that an entry whose parse returns null still carries its name, artist, image and source.